The broadcast receiver that handles in-app APK updates is called ApkGenX. The name is unclear and tells a reader nothing about its job. The class offers the update prompt, watches the DownloadManager download and installs the finished APK. It needs a name that states this, so callers and tests read plainly. The local name of its agree dialog is also unclear and should become plain. Update behaviour must stay exactly as it is.

Today ApkGenX extends BroadcastReceiver. Activities register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It keeps static downloadId, downloadManager and activityRef fields, shows an AgreeDialog through showUpdateDialog, and offers checkUpdate, downloadApk, monitorDownload and isNewerVersion. That dialog's local variable is agreeLayerDBCSTG, which is equally hard to read. I'm giving the class a descriptive name, ApkUpdateReceiver, and renaming the dialog local to agreeDialog. I'm keeping the class a receiver in the same Util package with the same static fields and public methods. Splitting it into a dialog helper and a receiver might read better, but that changes behaviour and carries risk, so this stays a pure rename.

Every reference has to follow. BaseActivity's apkReceiver field and its construction change, as do InitManager's update path and AppUpdate.skipUpdate. In the tests, SdkRig.completeDownload and its doc comment, ShellTest (isNewerVersion, downloadId, downloadManager.remove, the agreeTo helper) and SdkUpdateTest all need updating. ShellTest reads the field reflectively by the name "apkReceiver", so that field name must stay. The TAG is derived from the class name, so log tags will change. The existing tests pin the behaviour: the request is found by downloadId, the install intent carries the package-archive type, and a second receiver hearing the same completion starts no second install.